The session-controller adapter in SessionExtensions names its controller type `t_2` and calls a method `T`. A reader cannot tell that the parameter is the media3 MediaController or that the call sends a custom session command. Its signature and call should use the real MediaController type and sendCustomCommand name, so the helper is readable and matches the function reference it describes.

Today `toCommandSender` takes a `t_2` from androidx.media3.session and builds a `FunctionReferenceImpl` subclass. That class declares itself as a reference to "sendCustomCommand" with the descriptor `(SessionCommand, Bundle) -> ListenableFuture`. Its invoke, though, casts the receiver to `t_2` and calls `T(sessionCommand, bundle)`. So the metadata string says one thing and the code says another. The unclear names also hide that the receiver is a MediaController. Once the null checks on both arguments pass, the future is returned unchanged. I want to keep that behaviour exactly.

I'm swapping the import, the parameter type, the class literal passed to `super`, and the receiver cast and call to MediaController and `sendCustomCommand`. I'm not rewriting this as a lambda or method reference. The reference class and its descriptor string should stay as they are so that reflection-style equality of the function reference is unaffected. Other files are getting the same treatment, for example Intrinsics checks replacing `t_2.g`. I need to confirm that `T` really is `sendCustomCommand` on that type before relying on it. A test should mock a MediaController and check that invoking the sender forwards the same command and bundle, and returns that exact future.